The provider and ticketing API models lag behind what the app now reads. Provider features carry no flags for personal discounts, students, mobility services or ticketing, so the account screen's concessionary-fare entry and the ride status cannot tell whether to offer them. Ticket purchase options can only send text, although options also hold dates, numbers and yes/no values. A voucher with validity dates but no ticket page currently shows no ticket at all. The models should carry all of this, with missing flags defaulting to off.

Right now `Features` parses a minimum-age confirmation plus marketing, newsletter, receipts and terms-consent flags. `CreditOptions` exposes its packages only as `packages`. `ApiPurchaseTicketingProductRequest.Option` types `value` as a String. `ApiTicketingVoucherResponse.ticket` returns a `Ticket` only when `ticketUrl` is set and drops `validFrom` and `validUntil` otherwise. Callers elsewhere need more than this. The concession action (`app.ride.concession.DefaultGetUserDataAction`) needs discount, student and mobility flags. The ride status needs a ticketing flag. The ticket shop needs to send option values of several kinds, and some code reads the packages under the name `creditPackages`.

For the flags I add defaulted Boolean properties to `Features`, using the snake_case `@Json` names where the JSON key differs. The default of false means a provider that sends none of them stays as it is today. I add `creditPackages` as a getter that aliases `packages`, which keeps the JSON shape unchanged. I widen `Option.value` to `Any` rather than adding one class per type, because the shop's option helpers already produce an untyped value. I still need to check that the request adapter serialises an `Any` (Instant, Int, Boolean) the way the backend expects.

For the voucher, `ticket` becomes null only when the page, `validFrom` and `validUntil` are all absent. This means `Ticket` probably has to accept a null page, and every reader of `ticket.url` needs a look. Tests should cover three voucher cases: dates only gives a ticket with a null page, everything missing gives null, and a URL alone still works. They should also check that absent feature keys parse as false and that non-string option values keep their type in the request.